In the base list of the map set-up screen, each base row shows a "Spawns: n/m" count, but it is drawn at the wrong spot in the row, away from the rest of that base's entry. The count should appear in the correct place within its own row so it is clearly readable.

In GuiBases the draw loop goes through the bases of the current page. For each one it draws the row background at guiXCentre - 120 + 12, guiYCentre - 80 + 5 + 40 * row, then draws the blue "Spawns: spawns.size()/enSpawns.size()" string at guiX + 110, guiY + 20 + 40 * row. So the text sits well to the right and at the upper part of the 40-pixel row, and it probably clashes with whatever else the row holds. Spawn editing is moving to a separate GuiBaseSpawns screen, which makes this count the main summary of a base in the list, so it needs a tidy place.

I will only change the coordinates: guiX + 45 and guiY + 36 + 40 * row. The 40 * row step stays the same, so every row moves by the same amount. I am not rebasing the text on guiXCentre/guiYCentre like the background, since the other text in the row likely uses guiX/guiY. Still to check by hand: all four rows on a page, with no overlap with buttons or the next row's background.